Choosing a language on the settings language screen does not change the app's language. When the user picks one and taps the apply footer, the chosen code is saved as the user id, and the UI stays in the old language.

Two related problems on the same screen: the empty state does not reflect whether the delivered language list is empty, and the "nothing selected" check compares strings by reference. The screen also has to build against the updated base fragment, title bar and adapter listener APIs that the other settings and follow screens now use.

Today `LanguageSetFragment` builds a list of languages with a footer "apply" view. When the footer is tapped and `selectedLanguage` is non-empty and not `AdInfoHolder.NO_SELECTION`, it calls `BaseApplication.setUserId(selectedLanguage)`, sets `RESULT_OK` and finishes. So a language code is written into the user id, and nothing touches the app's locale. That is the core bug. The fix is to hand the code to the app's locale handling instead, which I'll do through `LocaleHelper.setLanguage`. `RESULT_OK` stays conditional on a real pick, so the settings screen can restart the app and every screen comes back in the new language. Whether the caller really restarts on that result still needs a look in the settings fragment.

The guard has its own defect. `selectedLanguage != AdInfoHolder.NO_SELECTION` compares references. A string that is equal in content but built elsewhere, for example one read from an adapter item, would pass as a real selection. I'll switch it to `!AdInfoHolder.NO_SELECTION.equals(selectedLanguage)`. Calling `equals` on the constant avoids a null receiver, and `TextUtils.isEmpty` already covers null and "" first.

`onLanguagesLoaded` receives the list but tests `EmptyChecks.isEmpty(viewModel.languageListLiveData)`, which checks the LiveData wrapper rather than its contents. It probably never reports empty, so an empty delivery goes on to populate the adapter instead of calling `showEmptyState`. I'll check the `languages` parameter, which is the value the observer actually delivered. The adapter is still built from whatever the LiveData holds in `onInitView`, which can be null before `loadLanguages` returns. The adapter has to tolerate that, and the loaded callback should keep replacing the data afterwards.

The rest is keeping this fragment in step with the shared changes that `UserSettingFragment`, `FollowersFragment` and `FollowFragment` are going through:
- `getLayoutId` becomes `getLayoutResId`.
- `initView` becomes `onInitView`.
- A `getBindingVariableId` override is required; this screen binds no variable, so it returns 0.
- `onRetryClick` and `getTitleType` lose `@Override`, since the base apparently no longer declares them.
- The title bar's `backButton` and `rightButton` give way to `rootLayout` and `subtitleText`.
- `MainPageListener` is replaced by BRVAH's own `OnItemClickListener`, so the row click handler must be `onItemClick(BaseQuickAdapter, View, int)`.
- The view model field is now `languagesLiveData`, used both for the initial adapter data and in `observeViewModel`.

I'd rather adopt the library listener than keep a project-level wrapper interface. `adapter.setOnItemClickListener(this)` then type-checks directly, and it matches the sibling fragments. The `onClick` branches that compare against title bar views and the existing item-click method still need a look, so they use the new field and method names.

A related problem sits in the caller. `UserSettingFragment` opens this screen with `Integer.parseInt("214181")` as the request code. That value does not fit the 16 bits a fragment request code allows, so the result could never come back. That fragment gets a small named constant instead; it matters here because the `RESULT_OK` this screen sets is only useful if the caller actually receives it.

A test should cover four things:
1. Picking a language and tapping the footer changes the stored app language, sets `RESULT_OK` and leaves the user id untouched.
2. Tapping the footer with no pick, or with a string equal to `NO_SELECTION` but built separately, finishes the screen without `RESULT_OK` and without changing the language.
3. An empty list delivery shows the empty state.
4. A null initial LiveData value does not crash adapter setup.